BannerSpot no longer compiles against the current common SDK. The request, model and mediation classes it uses have had their APIs renamed, and the other consumers (the interstitial dialog, the ending ad, the banner view and the adapter utilities) are being moved to the new names at the same time. The banner spot still calls the old request manager and the old AdData and MediationData accessors, so the module fails to build. The banner spot should work against the current SDK surface, with no change to how it requests ads, falls back to IGAW creatives or walks the mediation network list.

BannerSpot still talks to the common SDK through names that have changed. It imports AdAction as a nested type of AdRequest. It fires the idle-state banner request through AdSdk.getInstance().getRequestManager().request(...). It reads fallback creatives with adData.getItems() and mediation entries with adData.getMediationData().getItems(). It resolves each network with getName() on an AdItem2. The sibling classes already use the newer surface, with AdSdk.getInstance().getAdActions().send(...) and AdActions.AdAction. So the SDK has moved on, and this class is one of the consumers that keep the build from working.

The fix is a straight rename, with no change to behaviour. AdAction is imported from AdActions, and the banner request goes through getAdActions().send with the same arguments: context, AdAction.GET_BANNER, an empty string and spotKey, plus the same AdResponseListener. In startIgawFallback the creative list comes from adData.getAdList(). In the mediation flow, MediationData is taken from adData.getMediation(), its entries from getMediationItems(), and each network name from getNetworkName() before it is passed to AdNetworkType.fromName. I could add thin compatibility accessors on AdData or MediationData so that this file stays as it is. But the other call sites are moving to the new names, so keeping two names for the same thing only invites drift.

The mediation logic has several places that fetch the list independently: the initial adapter creation, the success listener's refresh path, and the failure path that moves to networkIndex + 1. Each of these needs the same rename. If I miss one, the failover branch breaks while the first attempt still works. The index checks compare against list.size() - 1, and the state resets to stateIdle and mediationIndex = 0. These should stay exactly as they are. The listener's override in this file keeps the signature onAdResponse(AdAction, String, String, boolean). EndingAd's listener is being renamed to onAdResponse too, which matches this one, though I still need to check the AdResponseListener interface itself. One open question is whether getAdList() still returns ArrayList<BannerAdData> and getMediationItems() still returns ArrayList<AdItem2>. The local variable types depend on that, and I should check it in the model classes. BannerAdView.showBanner now takes a BannerAdData rather than an AdData. Any code in this file that hands items to the banner view probably needs to pass a BannerAdData, and that call also needs a look.

There is one edge case I am not making worse. adData.getMediation() is dereferenced without a null check, exactly as getMediationData() was before. Null handling there is a separate concern and stays outside this rename.

For tests, I would pin down the following. A banner request in the idle state goes through AdActions.send with GET_BANNER and the spot key. A fallback response with a non-empty ad list sets up the container. A mediation response builds an adapter from the first entry's network name. After a failure it advances to the next entry. On the last entry it returns to idle with the index reset to zero.